Every place in the game that fetches a loaded asset from the shared asset manager still wraps the result in an explicit cast, such as (SkeletonData) or (Texture), before assigning it to a typed local. The casts add noise to the view, panel and screen code, and IDEs flag them as redundant. We want these lookups to read as plain typed assignments, with exactly the same runtime behaviour.

In this view class, three spots fetch spine data with MyAssets.getManager().get(spinePath) or get(spinePath1) and cast the result to SkeletonData before building a SkeletonActor2. The same pattern appears in RatePanelY, WinView9, GameScreen, GameUpViewP, MenuUpView9, GameView4_2 and GameViewP, and in GameScreen once for a Texture. The declared type of the local already says what is wanted. The manager's get probably returns a generic T that is inferred from the assignment target, which would make the cast redundant. Some sites already pass SkeletonData.class to get and still cast, which is plainly redundant. I need to confirm how get is declared before relying on inference. If it returned Object, removing the cast would stop the code compiling.

I'm removing only the cast and leaving each call's path argument, the target types and the surrounding performance checks alone. I'm not switching every call to the overload that takes a class argument. That would be more explicit, but it would change many call sites for no gain where inference already gives the same type. Runtime behaviour doesn't change: a wrong asset type still fails with a ClassCastException at the assignment, just as it does now. The other files that use this pattern need the same edit so the project stays consistent. No new test is needed. The check is that everything compiles and the spine animations and the white texture still show up as before when performance is above the threshold.